The top merchants screen's presenter and view use method names that don't match what they do. The retry row is called "empty state", swipe-to-refresh enablement is called "end of list", and the presenter's "load next page" and "dismiss error" are swapped with what they dispatch. The names should describe the actual behaviour so future changes don't wire things wrongly.

Right now render passes isRefreshingEnabled to showEndOfList, and the controller uses it to toggle swipeContainer.isEnabled. It passes hasRetryButton to showEmptyState, which sets merchantAdapter.retryShown. On the presenter, loadNextPage dispatches PagingOnRetryFullscreenMsg and is called from the network error view's retry button. dismissError dispatches PagingOnScrolledToEndMsg and is called from the Paginate onLoadMore callback. Behaviour is correct, but every name lies, and the comments in the controller try to explain around them. I'll rename rather than move logic: showRetryButton, setRefreshingEnabled, retryFullscreen for the fullscreen retry, and loadNextPage for the scrolled-to-end path.

Reusing the name loadNextPage for the other message is a trap. Every caller has to be updated in the same pass, or a stale call will compile and silently dispatch the wrong message. That means the TopMerchantsView interface, the controller overrides and click handlers, and the Java TopMerchantsViewGuard delegates. The guard's setBoolean keys ("setSpinnerVisible_isVisible", "setErrorStateVisible_isVisible") look unrelated to these methods. I'll leave them alone but they probably deserve a look. Tests should pin down which Paging message each presenter method dispatches, and which view method each state field drives.